The UploadManagerFileActionsBottomSheet injector imports its interface from `jw.b` and its theme type from `theme.ThemeColors`. Other injectors are being moved to `dagger.MembersInjector` and `app.model.ThemeColors`. This one should match them, so the whole DI layer builds against a single interface and a single theme-color type.

Right now UploadManagerFileActionsBottomSheetMembersInjector implements `b<UploadManagerFileActionsBottomSheet>`, imported from `jw`. That short name is unclear. Its static `injectSelectedItem` takes a `LiveData<ThemeColors>` from the `theme` package and assigns it to `instance.selectedItem`. Across the other injectors, the same role has been filled by several packages: `jw`, `injection`, `injector`, `daggercore`. ThemeColors has come from `theme`, `model` and `theming`. All of these are being unified onto `dagger.MembersInjector` and `app.model.ThemeColors`. Leaving this class on `jw.b` and `theme.ThemeColors` probably breaks the build once the old packages go. It could also cause a type mismatch if the bottom sheet's `selectedItem` field now uses `app.model.ThemeColors`.

I want this class to match the PinKeyboardViewMembersInjector migration, so I'll swap the two imports and the implemented interface. I won't use fully qualified names inline. The method body and the field assignment don't change. I still need to check that the `selectedItem` field in UploadManagerFileActionsBottomSheet is declared with the new ThemeColors type. Any caller that passes a LiveData of the old type has to move as well. Compiling the module is the real test here, plus a small check that `injectSelectedItem` still sets the field.